Several view lookups in the news search helper and related home-screen classes still wrap findViewById in explicit casts like (TextView). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without changing behavior.

In SearchNewsHelper, each inflated news item looks up txt_name, txt_date and img_cover, and each call is cast to TextView or ImageView. The same pattern shows up in SearchSeriesHelper, HomeNewFragment and HomeCategoryAdapter. findViewById is probably already generic in the SDK the project compiles against, with the type inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I still need to confirm the compileSdk before relying on that.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I'm not switching to view binding, because that is a much larger change. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and null-returning lookups such as llStatusBar still reach their null checks. I'm leaving lines that already had no cast, such as lineHotNewsTab, as they are. Compiling the project and running the existing screens is enough to verify this; no new test is needed.